Across the app, view lookups and list reads still carry explicit casts that the compiler now infers from the assignment target. They clutter the code and trigger redundant-cast warnings. Remove these casts project-wide, including in the sign-in history adapter, without changing behaviour.

In the sign-in history holder, initView casts each findViewById result to ImageView or TextView. bindView casts mList.get(position) to SignInListBean.DataBean.ListBean. The findViewById casts are redundant because the method is generic on the assignment target. That is probably true at the SDK level the project compiles against, and I should check it. Dropping the list cast only compiles if mList is declared with that element type, so I need to confirm where mList is typed before removing the cast.

This is a mechanical cleanup of the same pattern in many views, activities and adapters, so I leave the logic alone. bindView still ignores the data argument, and it still returns early on a null entry. Nothing should change at runtime. A wrong target type would now fail as a ClassCastException at the assignment rather than at an explicit cast, so the check is that the build passes and the screens behave as before.